Several static fields on the main canvas class have names that say the wrong thing. The field called currentRound actually holds the chosen language. It picks the string set, the key file and a bit in each picture file. Others, such as timeLimit, boardTop, hintCounter, lastFrameTime and matchCount, really hold a player count, a party kind, player and drawer indexes, and a picture count. Comments and tests repeat the wrong meaning, so reading or changing the language and party-mode code is error-prone. Every name should describe what its field holds, and behaviour and saved data must stay exactly as they are.

The field GameCanvas2.currentRound never counts rounds. loadStrings uses it to choose which block of 127 strings follows the 12 shared ones. When EFIGS is on, it chooses which key file to open. In the picture scan it becomes a bit index, 1 << currentRound, tested against the first byte of each resource. loadState sets it to -1 when no language has been chosen yet, and initGame then builds only the language menu. PictoCanvas.loadPictureText keeps the string at position currentRound. All of that is a language index, and the comments have to keep explaining around the name. matchCount has the same problem: it counts the picture resources 0..99 tagged for the current language.

The party-mode fields are worse. In GameScreen the table offset is extraCounter / timeLimit - 1. A nearby comment already describes this as rounds per player, so timeLimit is really a player count and extraCounter the number of rounds in the match. boardTop chooses between sorting a copy of rankedEntries and pairing the first two entries as a team, so it is a kind of party. hintCounter and lastFrameTime are indexes into rankedEntries; PartyTest reads the guesser and the drawer through them. I'll rename these to language, pictureCount, playerCount, matchRounds, partyKind, playerIndex and drawerIndex. savedExtraCounter becomes savedMatchRounds to match matchRounds. retryCount becomes winnerIndex, because DuelTest checks it right after game over. penalty becomes roundResult. I haven't traced every use of retryCount and penalty, so I still need to check their assignments and confirm those readings. GameScreen's instance field difficultyIndex is reset next to the mode menu title and probably mirrors the party kind, so it becomes partyKind as well. loadTopTen's parameter becomes table, because callers pass table numbers such as 9 and 6 plus an offset, not rounds.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments already exist, and they keep fighting the names, as in "currentRound is used here as a bit index". Accessors would touch every call site anyway and add indirection to code that reads these statics in many places. A plain rename fixes the real problem at the same cost, with no change in behaviour.

Persistence is the main edge case. saveState writes language first and loadState reads it first, in the same slots currentRound used, so existing "rspicto" records stay readable. The score store name is still "rspicto_topten" plus the number, so old tables keep loading. The -1 sentinel keeps its meaning, and the range check before the language caption, which falls back to 0 outside 0..4, stays as it is. The picture mask still assumes a value of 0..7, and I'm only rewording that comment.

Other files must move together with this one. GameScreen reads language, matchRounds, playerCount, partyKind, playerIndex and drawerIndex. PictoCanvas reads language. The tests DuelTest, PartyTest, OptionsTest and LanguageTest assert on the old names. I should search the whole project for each old identifier, including the javadoc on loadState and loadTopTen and the inline comments, so no stale wording survives. That matters most for timeLimit, because GameScreen has its own unrelated instance field with that name, and its static use is the one being renamed.

A rename changes no behaviour, so the tests should still pass with only their identifiers updated. LanguageTest should still see language 1 with French strings and picture text, and OptionsTest should still see language 3 with German strings. PartyTest should still find a distinct drawer and guesser through drawerIndex and playerIndex. DuelTest should still see matchRounds at 2 and winnerIndex at 0. Clean compilation of the project and tests is the other check that nothing still refers to an old name.